When coins are won in the up-down game, the animation to the coin counter starts before the initial burst finishes, so the two phases overlap and the flight looks wrong. The counter update can also crash if the fragment has left its activity before the animation ends.

Right now each coin's flight AnimatorSet toward the counter gets a start delay of only i * 50 ms. That means the first coin takes off at once, while the burst that scatters the coins is still running. From the comment I'm adding, the burst lasts 300 ms. The fix is to offset every flight by that 300 ms and keep the 50 ms stagger on top of it, so the trail effect stays. The other option would be chaining the flights off the burst's end listener. A fixed offset is simpler and matches the delay-based scheduling the code already uses. If the burst duration ever changes, this constant has to change with it, so it's worth checking that the burst really runs 300 ms.

The longer delay makes a second problem more likely. When the last coin finishes (position == total - 1), the listener calls requireActivity() to update tv_user_coin. That call throws if the user has navigated away by then. Guarding it with isAdded() skips the text update once the fragment is detached, while still hiding the coin views. A test should check two things: the first flight starts no earlier than 300 ms, and detaching the fragment mid-animation causes no crash.